Status times stored in the local cache are parsed and formatted as if every user were at UTC+8. For anyone outside that offset, times read from or written to the cache come out shifted by hours, so relative ordering and displayed times can be wrong. Times should follow the device's own time zone instead.

Right now parseTime turns a "yyyy-MM-dd'T'HH:mm:ss" string into epoch millis by attaching a fixed ZoneOffset.ofHours(8), and formatTime does the reverse with the same fixed offset. These strings carry no zone of their own. Because the offset is hard-coded, the conversions are only correct when the wall-clock time in these strings means UTC+8. I'm treating them as device-local instead and using ZoneId.systemDefault() in both functions. I'm changing both together so that a value formatted and then parsed again comes back as the same instant. If only one side changed, the cache round-trip would shift by the offset difference.

Using the system zone has one cost. Daylight-saving gaps and overlaps now matter. atZone resolves gap times by moving them forward and overlap times to the earlier offset, and that is acceptable here. Failed parses still become null through runCatching. I still need to check where these strings come from, whether StatusApi or only cache_meta, to confirm that local time is the right reading. A test should fix the default time zone, including one that is not +8, and check that formatting and then parsing gives back the same millis.